Rescue services and shops are stored without real coordinates: whatever city and address the merchant types, the saved latitude and longitude are a placeholder value. So the rescue list cannot show the services closest to the user first, and a city that does not exist is accepted as long as the field is not empty. The entered city and address should be turned into real coordinates. An address that cannot be placed should be refused with the toast "地址不明确,请输入详细地址". The free rescue list should show the nearest entries first, and entries at equal distance should keep the order they were published in.

Today `provideRescue` logs in a merchant through `merchantsHome(phone)`, which opens `RescueActivity` internally and throws it away. It then fills the "发布救援" form once with a Beijing address, checks the "发布成功" toast and that the form finishes, and goes on to "救援管理". There it edits and deletes the single entry and expects an empty list. Nothing in that flow looks at where the rescue ends up, so a wrong or placeholder coordinate passes unnoticed. The sibling merchant test even compares the shop's `lat` with `new BDLocation().getLatitude()`, which is exactly the placeholder value.

To check ordering by distance I need at least two rescues in different places, and I need to come back to the rescue screen afterwards. So I keep the `RescueActivity` the test starts from. I split `merchantsHome` into an overload that takes an existing `RescueActivity`. The old single-argument form stays as a thin wrapper, so the other callers do not change. I move the form filling into a small `release(merchant, name, city, address)` helper that returns the `ReleaseRescue` screen. The mobile number comes from the digits in the name, so each call stays self-contained.

The order of publishing matters. If the far rescue ("Far"+phone, Shanghai, 浦东新区世纪大道100号) went second, a list in publish order would already put the Beijing one first, and the test would prove nothing. So I publish the Shanghai one first and the Beijing one second. Then I click `free_button` on the kept rescue screen, wait briefly with `Host.pass(500)`, and assert that the Beijing name appears before the far one in the rendered rows. This relies on the device location being in Beijing under test, as the assertion's comment assumes, and on the row helpers the file presumably already uses. A tie at equal distance should keep publish order, so a stable sort is what I expect underneath.

The toast and `isFinishing` checks apply to the second release, which is the one returned. That the first release also succeeded is shown only indirectly, by it turning up in the list. Since both rescues belong to the same merchant, the management screen now lists two. After the delete, one entry should remain, the Shanghai one, so the final count assertion becomes 1.

For the validation test I add a step between the empty-city check and the valid city. Typing "无名市" and releasing must yield "地址不明确,请输入详细地址". Only after that does the test enter "北京市" and carry on as before. This pins down that an address that cannot be placed is refused before submission, rather than saved with a dummy coordinate.

Outside this file, the shop application test moves to Guangzhou (广州市, 天河区, 天河区天河路208号). It asserts the saved `lat` and `lng` are within 0.2 of 23.1 and 113.3 instead of the `BDLocation` default, and the `BDLocation` import goes away. I use a tolerance there because exact geocoder output is not something to pin. The code that looks up coordinates, refuses unknown addresses and sorts the free rescue list by distance lives in other files and still needs to match these expectations.